When an alert dialog is given a very long message, its content area grows with the text and can push the buttons off screen. Callers need a way to cap the message area at a maximum height so long text scrolls inside a fixed box and the dialog stays usable. The behaviour also needs a test.

I want the dialog's content container, dlg_ll_content, to be pinned to the requested height once the text is taller than that. My plan is to call initMaxContentHeight before show and read the container's layout params. The existing alertShowsTextsAndReachesListener test already builds dialogs with short texts and a 300 width. I am adding a second dialog there with 400 copies of a CJK character, setWidth(300) and a cap of 200. I then assert that the layout params height is exactly 200. The short-text dialogs above it do not show that the cap only applies when the content actually overflows.

The catch is measurement. The cap probably depends on the measured text height going above the limit. Under Robolectric's legacy graphics, text probably does not wrap, so the text never looks taller than 200 and the test would pass or fail for the wrong reason. So I annotate that test with GraphicsMode NATIVE and add a comment, rather than switching the whole class. That way the other tests in this class keep their current graphics mode.